The fake aliquot assignments built in the aliquoting test steps get wrong well labels. Instead of filling a plate column by column (A1 through H1, then A2 and so on), each sample lands on a diagonal such as A1, B2, C3. The generated well locations should follow normal plate order, so that tests feed the plugin realistic, non-colliding wells.

Right now the well label is built with both rowNum++ and colNum++ in the same expression. So every sample advances the row and the column together, which gives diagonal wells. When rowNum reaches 8 it resets to 0, but nothing moves to the next column at that point. The column only keeps climbing because of the per-sample increment. The nearby comment says the column is checked before use to keep colNum in 1..12, and that each wrap increments plateNum. With the column stepping on every sample, the plate also wraps after a handful of samples rather than after a full plate. So the bad labels cause bad plate ids as well.

I'll stop incrementing colNum inside the label and instead increment it in the rowNum == 8 branch, right after the row resets. The row still steps once per sample. The existing column check then handles overflow into the next plate. The comment above the label also needs to say that the column steps when the row wraps. A test should assert that the first nine samples get A1..H1 and then A2, and that the plate id changes only after the twelfth column is filled.